Fragment code across the app still casts to, declares and constructs with `ChildFragment`, although the shared fragment base type in use is `BaseFragment` in `app.ui`. The send-confirm-email callback and the other call sites should use `BaseFragment` consistently, so that any fragment with a view can host them.

In `SendConfirmEmailCallback`, `onStart` and `onFinish` cast `host.fragment` to `ChildFragment` only to read `mView`, which they pass to `ListProgressBar.setProgressVisible` to show or hide the progress bar. The comment explains that the cast throws when the host fragment is not of that type. Since the codebase is moving to `BaseFragment` as the common base, the cast should target that type. Any fragment that extends `BaseFragment` then works, and the comment should say `BaseFragment` too.

I am replacing the cast rather than adding an interface or an accessor on the host. The same `((X) fragment).mView` pattern appears in other places, such as `FeedLoadCallback2`, `ComposerConfig` and `HighlightsTrayController`, and those move to `BaseFragment` as well. This keeps every call site consistent. Constructor and method parameters typed `ChildFragment` also change, including `ReportProblemDialogListener`, `SearchController2` and the two-factor callbacks, and so do imports such as the one in `ReelViewerFragment`. Any remaining references to `ChildFragment` still need a look. A test should check that showing and hiding the progress still works for a `BaseFragment` host with a null or non-null `mView`.